When a new post arrives, it is still flagged as downloaded if the previous post was downloaded, so it can be treated as already saved. Looking up a post by its video URL also fails to find it even when the URLs match. Both should behave correctly.

The InstaImage constructor stores the editor state, sets the Url and the static isVideo, and adds itself to the static list. It never touches isDownloaded, which is also static. A flag set by an earlier post therefore carries over to the new one, and the new post looks as if it has already been downloaded. Resetting isDownloaded to false in the constructor, next to where isVideo is set, gives every new post a clean starting state. I still need to check the places that set the flag to true, so that none of them run before construction ends.

The lookup by video URL compares VideoUrl == vurl, which checks references. Two strings with equal text but built separately, for example parsed from a response, do not match, so the method returns null. Switching to equals compares the text. Calling equals on VideoUrl throws if the field is null, so I want to confirm it is always set before this loop runs. A test should build a post whose video URL is a distinct String instance with the same text and check that the lookup returns it. A second test should check that a new post starts with isDownloaded false after an earlier post was marked downloaded.